The login UI state holds the wrong kind of value. It is typed as a home-tab action, not as a login state. So LoginViewModel cannot publish INITIAL, LOADING, LOGGED_IN or LOGGED_OUT through it, and Kotlin callers cannot read it as loginState or copy it. The login flow and its tests need this to work.

Today LoginUiState wraps a HomeTabAction in its public final state field. The constructor rejects null through n_2.s, and equals compares the held value by reference. The Kotlin side builds LoginUiState(loginState = LoginState.X) and reads state.value.loginState. Neither works while the field is a HomeTabAction and there is no loginState accessor. I am changing the field and constructor parameter to LoginState. I am also adding a getLoginState getter, so Kotlin property access resolves to loginState, and a copy taking a LoginState, in the manner of a data class. The named-argument construction is covered on the Kotlin side by a top-level builder function.

The null check and the reference equality stay as they are. LoginState is an enum, so reference comparison matches value equality. I am only updating the comment that names the held type. Any other Java callers that pass a HomeTabAction probably still need a look. A test should check that the state reads back as loginState and moves from LOADING to a final state.